The base mail message class uses field names (emailId, uid, read, status) that clash with, or no longer describe, what the rest of the mail code now expects. The new record store reads mail records into fields named differently, and mail records keep their own separate read and status values. The base class also has no place for attachment count, reply-to address or preview text. Offline records missing recipient and folder are patched with a folder name as the recipient instead of an account name. Please align the class with the stored record layout without changing the on-disk format.

Today EmailMessage carries emailId, uid, read and status, and serialize and deserialize write and read them in a fixed order: a UTF id, a long, a boolean, server, from, date, subject, a byte, size, then to and folder. The new EntryStore loader fills a MailRecord, which its newRecord method returns as an EmailMessage, so MailRecord is one. It assigns entry.id, entry.timestamp, entry.seen, entry.flags, entry.attachmentCount, entry.replyTo and entry.snippet. It also separately assigns entry.read and entry.status, which probably belong to MailRecord itself. If the base class kept read and status, those names would mean two different things on the same object. So the base fields need new names: emailId becomes id, uid becomes timestamp, read becomes seen and status becomes flags.

I am renaming rather than adding aliases or accessors. Every consumer already touches these as public fields: equals, buildKey, toString, getIdInt and the two stream methods. Keeping two names for one value would only invite drift. isValidStatus becomes isValidType, still accepting exactly flags equal to 0 or 1. getIdInt keeps its cast, so it returns the low 32 bits of timestamp, and -1 still comes out as -1. equals stays by id alone. The constructor still replaces the empty id with "NEW_EMAIL" plus the clock, so the known same-millisecond collision is unchanged.

The serialized layout must not move. Only field names change in serialize and deserialize: same order, same types, same writeUTF/writeLong/writeBoolean/writeByte calls. Existing stores should therefore read back the same values under the new names. The three new fields, attachmentCount, replyTo and snippet, are deliberately not written, so the class comment has to list them with body, mailbox, remoteId and sender as not surviving a round trip. I initialise replyTo and snippet to empty strings in the constructor. A subclass serializer like MailRecord's might write them with writeUTF, which throws on null. attachmentCount defaults to zero.

The fallback in deserialize, for records whose stream ends before to and folder, currently sets to from the first entry of MailClient.getFolderNames(). A folder name as the recipient makes no sense. I switch it to the first of SyncClient.getAccountNames() and keep folder as "Inbox". The stray MailClient.getInstance() call goes away with it. One edge still needs a look: if the account list is empty, elementAt(0) throws from inside the catch, and where that lands depends on the outer handler. The comment requiring to and folder to stay last remains true.

Other code has to follow. ComposeScreen reads msg.accountId and should read msg.id. Any other place that used emailId, uid, read, status or isValidStatus on an EmailMessage needs the same renaming, and I will search the project for those. MailRecord's own read and status must stay distinct from seen and flags. EntryStore's loader and MailRecord.serialize must agree on field order, which that loader's comment already demands.

A test should round-trip a message through serialize and deserialize and check that id, timestamp, seen, server, from, date, subject, flags, size, to and folder come back equal. It should also check that replyTo, snippet and attachmentCount come back at their defaults. A byte stream truncated before to should yield the first account name and "Inbox". Bytes produced under the old field names should decode identically. isValidType should accept only 0 and 1, and getIdInt should return -1 for a fresh message.